The update dialog and the APK download both misbehave. On a non-Wifi connection, the warning asking the user to confirm the update never appears, because the version description replaces it. Pressing "取消" during a download does not really cancel it: the transfer's callbacks can still fire later, closing the dialog, starting the install, or reporting the result to the caller a second time. Cancelled or failed downloads also leave a partial APK on disk. Both copies of UpdateManager should show the warning together with the description, and should ignore a cancelled download and remove its file.

Today the update dialog calls `builder.setMessage` twice when the device is off Wifi. The second call, with `info.getApkdescirption()`, overwrites the warning. I want to build one message string instead: the description alone, or the warning, a newline, then the description. Then I set it once. The other UpdateManager has the same dialog code, so it gets the same fix.

For the download, the cancel button only dismisses the dialog, calls `observer.unsubscribeOn(Rx.createIOScheduler())` and then reports `onSuccess("true")`. I don't trust that call to stop the listener. `onFinishDownload` would still dismiss `mDialog` and send message 0 to the handler, which leads to the install. `onFail` would dismiss again and report to the caller a second time. I add a final `AtomicBoolean` named `cancelled`, captured by the listener and the cancel button. The button sets it, and both callbacks return early once it is set. An atomic fits because the listener probably runs on a different thread from the click handler.

For cleanup, the cancel button deletes the file at `saveFile`. `onFail` deletes it before checking the flag, so a failure removes the partial file whether or not the user cancelled. Here `saveFile` comes from `target.getPath()` after the early return, so it is not null. In the other class the path comes from `createApkFile`, which can return null, so I hoist it into `apkPath` and guard each delete.

Tests should check four things. Off Wifi, the dialog shows the warning and the description. A finish or fail after cancel triggers no install and no second `onSuccess`. A failed download leaves no file behind. A cancel with a null path does not crash.